The Graph screen's summary goes stale and is sometimes misformatted. After a night is deleted, the longest, shortest, best and worst night labels still name the old nights, even though the count, total and average update. Going back to the Graph tab after a new night is recorded can leave those labels wrong as well. Total time in bed drops the leading zero on minutes, so it can read like "21:5 Hours". And once a night has been opened from the calendar, later returns to the screen keep reloading that same night. The summary should always match the stored nights.

Right now the longest, shortest, best and worst night labels are worked out inline in the loading path, inside the `al.size()>0` branch. That code appends one parsed `Constants.Sleep_percentage` value per night to `SleepPercentage`, takes `Collections.max` and `Collections.min`, and maps each value back to its night with `indexOf`. The delete handler never runs this code. It calls `Set_Nights_Bed_AvgTime()` and then `openChart()`, so those four labels keep naming nights that may no longer exist.

The deeper problem is that `SleepPercentage` is never cleared. When the loading path runs a second time, for example on coming back to the Graph tab after a new night was stored, it appends a second set of values. Index i then no longer matches `al`. `indexOf` still finds the first copy, but max and min are taken over stale values, and `al.get` can go out of range. The try/catch hides that failure and leaves the labels unchanged. My fix is to move this block into its own method, `Set_Longest_Shortest()`, that clears `SleepPercentage` before filling it. The loading path and the delete handler will both call it, in the same way `Set_Nights_Bed_AvgTime()` already resets its sums. I could reset the list at the top of the loading path instead, but that would still leave delete uncovered. A single method shared by both callers keeps the behaviour in one place. The tie-break stays the same: `indexOf` picks the earlier night. Best and worst keep reusing longest and shortest. The delete handler only reaches this code while `al` is non-empty, so max and min always have a value.

For the total, `totaltimeinbed` joins hours and minutes with plain string concatenation, in both the carry branch (`mod`) and the no-carry branch (`Minute_Sum`). The average already uses `DecimalFormat("00")`, but `f` is declared after the total is set. I'll declare `f` before the carry check and format the minutes in both branches, so totals like 21:35 or 32:05 come out with two digits. Per-night durations have the same padding problem in `Constants`. That is handled there, and `Sleep_percentage` probably depends on that string, so a 7:05 night changes its percentage as well.

`cal_flag` is a static that `onResume` checks before calling `resume_method()`, and nothing in this class resets it. After one visit through the calendar, every later resume reloads the night at `date_counter`, even after those nights are deleted or a newer night exists. I'll set it back to 0 right after `resume_method()` runs, so the reload happens only once per request. I'll also update the field comment to say it is reset.

Tests should pin down several things. After a delete, longest, shortest and worst must reflect only the remaining nights, alongside the recomputed total and average. After adding a new, longer night and switching tabs away and back, the screen must show the newest night, the grown total and the new longest night, and shortest must be unchanged. Totals with minutes under ten must be zero-padded. With the test fixture changed to include a 7:05 night, the expected percentages in the calendar list and the landscape chart pages change too.

Finally, after deleting every night from the calendar-opened view and pausing and resuming, the blank-graph layout must be visible. That checks that the stale `cal_flag` does not trigger a reload against an empty list, which probably breaks the empty state now.